CollectViewModel holds its collected functions and formulas in an observable of the unclear type z_2, written through l and read through d. No one reading the collect, cancel-collect or load code can tell what these calls do or what threading rules apply. The same type runs through the other view models in the package. I want these holders to be the standard androidx lifecycle LiveData so the code reads plainly and fragments can observe them in the usual way. Loading, collecting and cancelling must behave exactly as they do now.

Right now funcs and formulas are z_2 holders. loadFormulas and the function loader build their lists on Dispatchers.IO, then switch to Dispatchers.Main and hand the list over with l. The cancel-collect dialog listener reads the list with d, runs removeIf against the bean, hands the same list back with l, and passes d()!! to cancelCollectFormula. The collect path reads d() or returns early. It then marks a matching item or appends the bean, calls l, and saves to MMKV on IO.

Every write happens after withContext(Dispatchers.Main), inside a dialog button listener, or directly in the collect path. So l behaves as a synchronous main-thread setter, and d is the current-value getter. That makes MutableLiveData with setValue and value the natural replacement. postValue would defer delivery. The cancel path reads value straight after writing it and expects the updated list, so setValue is the right choice. Writing the same list instance back after an in-place change still notifies observers with setValue, so the refresh after removeIf or marking isCollect keeps working. I leave the scope built from d_2.a() alone, because that is a separate concern.

The edge cases stay as they are. The !! in the cancel path still throws if nothing is held. removeIf still drops every element equal to bean. The collect path still returns early when no list is loaded. The same swap has to go through FormulaDetailViewModel, FunViewModel, UnitViewModel, CalcViewModel and UnitLenViewModel, keeping their initial values such as false, "login_success", 0 and 1 through the constructor. The Java files need new MutableLiveData<>() and setValue. Fragments or other callers that still call l or d on these fields probably need a look as well.

A test should pin down a few things. After loadFormulas, formulas.value equals the repository list, and an observer fires once on Main. Collecting an item that is already listed sets isCollect to true without adding a duplicate. Collecting a new bean appends it. Confirming the cancel dialog removes the equal entries and gives cancelCollectFormula the updated list.